In the helper method that loads a bitmap from assets and scales it by a ratio, the decoded image is held in a variable named `tmp`. That name hides what the value is. It should be renamed to something descriptive so the method reads clearly. Behaviour stays exactly as it is.

The method opens an asset stream through `context.getAssets().open(assetName)` and decodes it with `BitmapFactory.decodeStream`. If decoding yields null, it returns null. Otherwise it returns `Bitmap.createScaledBitmap` with the width and height multiplied by `ratio`, cast to int, with filtering set to true. An `IOException` also leads to null, and a finally block handles cleanup. The only problem is readability: the decoded image is called `tmp`, which says nothing about what it holds. I'll rename it to `bitmap` everywhere it is used: the null check and the width, height and source arguments to the scaling call.

This is a purely local rename. No signature changes, no callers are affected, and the null and exception paths stay identical. I'm deliberately not touching anything else, such as recycling the unscaled source or guarding against zero-sized results, so the change stays behaviour-neutral. No new tests are needed beyond what already covers the method.